The data-binding classes for our fragments and list items look up their layout resource through `app.resources2.StyleIds`. That is a class named for styles, and it uses camelCase identifiers such as `accountItemAction` and `fragmentDrugSearch` that do not match the snake_case layout file names. The onboarding "almost done" binding and the account and drug-search bindings should reference their layouts through the layout identifier class, named after the layout files themselves. Then anyone reading a binding can tell which layout it inflates and binds, and every binding resolves its layout the same way.

At the moment `FragmentOnboardingAlmostDoneBinding` imports `app.resources2.StyleIds` and passes `StyleIds.fragment_onboarding_almost_done` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null root and false. The third is `bind`, which casts the result of `bind(bindingComponent, view, ...)`. The constant already carries the layout's snake_case name, yet it sits in a class meant for styles. Some sibling bindings write the fully qualified `app.resources2.StyleIds` with camelCase names instead, so the project has two ways of referring to layouts, and both go through the wrong class.

My fix is to import `resources.LayoutIds` and use `LayoutIds.fragment_onboarding_almost_done` at all three call sites. I am doing a direct rename of the reference, not adding a wrapper or aliasing `StyleIds`, because the binding only needs the layout id. A shim would keep the confusion alive. The sibling bindings need the same change: `AccountItemActionBinding`, `AccountListItemBinding`, `AccountInfoRowBinding`, `AccountItemSpendingInfoContentBinding` and `FragmentDrugSearchBinding`. Each gets the import and the snake_case names, for example `account_item_action` and `fragment_drug_search`. I still need to check that `LayoutIds` defines each of these names and that no other caller relies on the old `StyleIds` entries.

The main risk is a wrong value, not a compile error. If a `LayoutIds` constant resolves to a different id than the old `StyleIds` one, `bind` would fail its root-view check or hit a class-cast problem at runtime. A test should inflate each binding through both `inflate` overloads and call `bind` on the inflated root, checking that it returns the expected binding type and that its views are non-null. That confirms each constant points at the right layout.